The language code for Google Translate comes from `locale.getLanguage().toString()`. That call chain is redundant, because `getLanguage()` already returns a String. The same noise appears in the define and search screens. The code should drop these needless conversions so it reads cleanly and lint stops flagging it, while the URLs it builds stay exactly the same.

In `GoogleTranslate`, `setLang` is the full locale string for zh_TW and zh_CN, and otherwise `locale.getLanguage().toString()`. `getLanguage()` already returns a String, so the extra `toString()` does nothing. `setLang` goes into `hl` as it is and into `tl` with underscores turned into hyphens, so "zh_TW" becomes "zh-TW". That value stays the same after the cleanup. `keyword.toString()` must stay where it is, because `keyword` probably is not a String; it looks like clipboard text.

The same redundancy exists in `GoogleDefine`, which has the identical `getLanguage().toString()`. It also exists in `GoogleSearch`, where `keyword.substring(0, 1024).toString()` is redundant because `substring` already returns a String. I'll clean up all three together. This is purely cosmetic. A test could set the default locale to en_US, zh_TW and a non-Chinese regional locale, then confirm that the translate URL still carries `hl` and `tl` as before.